The `invoke` method in `ElkDataAdapter` is hard to read. Its raw parameter is called `data`, while the cast value it actually uses is `data2`. The typed `ELKData` value should carry the plain name and the untyped argument a descriptive one, with behaviour left exactly as it is.

Right now `invoke(Object data, Object attachedClick)` casts `data` to `ELKData` and stores it in `data2`. It casts `attachedClick` to `Click`. Then it calls `action.invoke` with `data2` and either null or a copy of the click with the last argument set to `Boolean.FALSE`, and it returns `Unit.INSTANCE`. The logic is fine. The trouble is that the meaningful value has the numbered name, and the raw `Object` has the name a reader would expect to be typed. I'll rename the parameter to `dataValue` and let the cast local take the name `data`.

This is a local rename only. The bridge signature (two `Object`s returning `Object`) stays as it is, so callers through `Function2` are unaffected. The null-click branch and the copy arguments stay exactly as they are. No other files need edits. Existing tests should still pass unchanged. A test would pin that a null click stays null and that a non-null click reaches `action` as a copy with `Boolean.FALSE`.